The LiveData that post-list fragments watch for a page of posts is named `fosterPlacePage`, and the one for load failures is named `channelTypeResult`. Neither name says what it holds, which misleads anyone reading these screens. Rename both so each name says it carries post-feed pages or post-feed errors.

Many post-list fragments, including TopicDetailFragment, TagPostFragment, HomeQaFragment and CommonTweetFragment, observe two view-model fields. `fosterPlacePage` delivers a page bean, and the fragment sets `hasNext = page < it.pages` before calling `setPostData`. `channelTypeResult` delivers a failure, and the fragment finishes the refresh, re-enables it and hides the skeleton. The names probably come from earlier features that reused these fields. They now read as though they concern foster places or channel types, not the generic post feed. I rename them to `postFeedPage` and `postFeedError`. I keep two separate streams rather than merging them into one result type, so the observer bodies and the ordering around `hasNext` stay exactly as they are.

The declarations probably sit in a shared base view model and in the view models that post to them, such as TopicViewModel and CommonViewModel. Every producer and observer has to change together. Any code I leave on the old names will fail to compile, so the build itself checks coverage. I still need to grep for the old names in XML bindings and in other modules. Behaviour should not change, so existing paging tests for these fragments should still pass.